When the chat list in a room scrolls, the room activity gets told the visible positions together with the fragment's roomId. It should get the room's rid instead, so scroll position updates are keyed to the right room identifier.

CommonRoomScrollCallback implements OnScrollPositionListener. It ignores onScrollStart and onScrollEnd. In onScrollPosition it checks that fragment.roomActivity is not null, then passes fragment.roomId, lastPosition and firstPosition to onScrollPositionChanged, with the last position before the first. The identifier is the only thing that needs to change. The activity probably keys scroll state by rid, so sending roomId would attach positions to the wrong key or match nothing. I will pass fragment.roomRid and keep the null guard and the argument order exactly as they are. I will also update the header comment so it describes roomRid.

I still need to check that CommonRoomFragment exposes roomRid in a way this class can read. I also need to look at onScrollPositionChanged to confirm its first parameter really expects a rid, and look for other callers that send roomId. A test should fire onScrollPosition with distinct last and first values and verify three things: the activity gets roomRid, the positions arrive in last-then-first order, and nothing is called when roomActivity is null.